BillResultPresenter no longer compiles because of stale imports. BasePresenter has moved out of the old ui.base.mvp package, and subscribeIoObserveMain is no longer reached through utils.rx. The presenter should resolve both from their current homes so the build works again.

BillResultPresenter imports BasePresenter from uz.paycom.merchantcabinet.ui.base.mvp and subscribeIoObserveMain from uz.paycom.merchantcabinet.utils.rx. The presenters I'm touching reach subscribeIoObserveMain through several paths: utils.rx, util.config, config.rx, config.utils, utils.config and util.ext. I'm standardising those on config.extensions. BasePresenter is moving to uz.paycom.merchantcabinet.ui.mvp. Until this file's imports follow, it fails to compile.

The fix here is just the two import lines. I considered a typealias or a re-export left in the old packages. I'm not doing that, because it keeps the scattered paths alive. I'll point this file at config.extensions and ui.mvp to match SettingsPresenter, ForgotPresenter and the others. PhonePresenter is moving from config.extensions to config.FormatUtils, which looks inconsistent and still needs a look. Nothing else in this presenter should need to change unless the repository methods it calls were renamed too. That seems possible, because getReceipt and addUser are changing elsewhere, so I need to check. The real test is that the module compiles and the bill result flow still subscribes on the expected schedulers.